The scene tests cover adding a manual scene and reordering the list, but three ways of building a scene go untested end to end. One is a timed condition picked on the wheel picker. One is a URL action typed into the URL dialog. One is switching the condition to a loop from the "whenever" popup on the create screen. A regression in any of these would slip through, because nothing checks what reaches the server. I want Robolectric tests that drive each flow as a user would and check the exact `conditions` and `actions` sent with `sight/addSight`.

The existing SceneTest extends IntellectTestBase. It already opens the intellect page on SceneModeFragment and follows the flow through next(...) from one activity to the next. It also has helpers such as click, view, row, await, shown and sent, which read what the app posted to the fake server. The end of the reorder test shows the style: act through the UI, wait on a condition, then assert on the page's scene list. The new tests follow that pattern. The difference is that they end by asserting on the request body sent to sight/addSight, since the payload is what the server acts on.

The timed condition comes first. From layout_add I reach SceneSelectConditionActivity and tap layout_timing. That opens the gzuliyujiang TimePicker as a dialog, which I grab with ShadowDialog.getLatestDialog(). I set 7 and 30 on its wheel layout with turn and press the OK view. Then I need at least one action, or the scene can't be saved. I wait until the device list has more than one item, tap row 1, then tap layout_electric_open and tv_save. On CreateSceneActivity I check that tv_whenever_tip begins with "07:30", so the user sees the chosen time. Then I name the scene "Morning" and finish. The payload's conditions should print as conditionMenu=3, defineTime=07:30, executionType=3. I compare the whole String.valueOf of the map rather than single fields. That form is compact and also catches extra or missing keys, though it depends on the map's key order. I accept that coupling.

The URL action uses the manual-execution condition so the condition side stays trivial. On the command screen I tap layout_zwave_url. The dialog's edit_url and tv_confirm sit in a popup, not the activity layout, so I use shown(...) and not view(...). I enter a local URL and confirm, and that should move straight to CreateSceneActivity. The first action should have actionMenu 4, interfaceSwitch sendToHost, and a json string in which the slashes appear escaped. The escaped slashes reflect how the app's JSON library serialises the URL. I assert the exact text so a change in encoding would show up. I join the three fields into one string for a single readable assertion.

The loop case starts from a manual scene with one device action. On the create screen I tap image_more and confirm the popup, which I expect to open the whenever choices. Then I pick layout_loop, again through shown, since it lives in a popup. The loop interval also comes from the TimePicker. I turn it to 0 and 30 and press OK. The tv_whenever label should then read the loop string resource. The sent conditions should be conditionMenu=1, intervalTime=00:30:00. The point is that the earlier manual condition must be fully replaced, not merged. Comparing the whole map makes sure no leftover keys remain.

For timing, every request check waits up to 5000 ms with await, because the save runs through the network layer. The device list loads asynchronously as well, so I wait for it before tapping a row. The wheel's turn helper and the shown helper have to exist in the test base. If they don't, they need adding there or in TestApp. The fake server also has to answer the device list and addSight, so that needs a look.

What these tests pin down is the contract between the UI choices and the addSight payload. They cover the time format, the condition menu codes, the URL action encoding, and the replacement of a condition through the whenever popup.